The GemTile method that BoardGroup calls on several palette tiles, such as the barrier tiles and the explosion particle, is named `offset` and takes parameters called `xFrac` and `yFrac`. What it actually does is set the icon's scale. Anyone reading the palette setup would reasonably expect those calls to shift the icons, and that sends them the wrong way when they adjust tile appearance. The method and its parameters should be named for what they do, and every call site should be updated to match. The visible result must stay exactly the same.

In GemTile, `offset(float xFrac, float yFrac)` only calls `icon.setScale(xFrac, yFrac)` and returns `this`, so it can be chained after `GemTile.create`. BoardGroup uses it that way on the barrier tiles, with `(0.75F, 3)` for the "BB" and "BR" kinds in both the 0.6F-alpha null-tag group and the full-opacity group, and on the "F0" explosion particle with `(2, 2)`. The name suggests translation, and "Frac" suggests a fraction of something. Neither is true: the values are plain scale factors, and one of them is 3, well above 1. That mismatch is the whole problem. No behaviour is wrong, but a reader of the palette code is misled.

I will rename the method to `scaleIcon` and its parameters to `scaleX` and `scaleY`. The body stays a single `setScale` call and the method still returns `this`. The name says that the icon is scaled and not the tile actor, which matters because `create` already takes a scale-like float and a rotation for the icon. I considered keeping `offset` and adding a comment, but the name is what appears at every call site, so a comment on the method would not help someone reading BoardGroup. Calling `icon.setScale` directly from BoardGroup is also out, because it would reach into GemTile's internals and break the chained style the palette list relies on.

BoardGroup has seven call sites to change: four barrier tiles in the full-opacity group, two in the null-tag group, and the explosion particle. Every argument stays as it is, so the rendered palette does not change. Since the old name is removed outright, any other caller of `offset` elsewhere in the project will fail to compile. That is useful, because the compiler finds all of them, but the rest of the project still needs a search so that nothing is missed before the build. I should also make sure no reflection or string lookup refers to the method name, though that is probably unlikely for a builder-style helper.

A test, if any is written, should check that `scaleIcon(a, b)` leaves the icon's scale at exactly `(a, b)` and returns the same GemTile instance. It should also check that the palette tiles built in BoardGroup still report scales of 0.75 by 3 for the barriers and 2 by 2 for the explosion particle.